The AimBoss class has two fields, `visible` and `mode`, plus matching `activate` parameters, and the names mislead. `visible` does not control whether the boss is drawn. It latches whether an attack effect is shown above the boss. `mode` is the kind of attack effect that gets passed to the upgrade-effect drawing. Please rename these so that readers of the draw logic and of callers of `activate` see what they mean. Behaviour must stay exactly the same.

Right now `activate(boolean visible, int mode)` latches `visible` only when it is true and sets `gameLogic.effectActive` at the same moment. It always stores `mode`. In the draw method, `visible` does not hide or show the boss sprite. The sprite still advances its frame based on the `enabled`/`stage != 21` check no matter what. `visible` only decides whether `drawUpgradeEffect` is called 20 pixels above the sprite. `mode` is the effect-type argument to that call, and the direction argument is 1 or 0 depending on whether the sprite's X is left of `gameState.screenX`. So "visible" implies the entity's own visibility, which is wrong, and "mode" says nothing. I'll rename the fields and parameters to `showAttack` and `attackType`, and update the Javadoc to match.

This is a pure rename, so the logic stays untouched. That includes the one-way latch, where a false argument never clears an earlier true. I could argue about that behaviour, but it is outside this change. Both fields are private. Callers of `activate` pass arguments by position, so no other file should need edits, though I'll probably grep to confirm nothing refers to these names some other way. A test, if one is written, should confirm that `activate(true, n)` followed by `activate(false, m)` still draws the effect with type `m`, and that `effectActive` is set only by the true call.